The update test in MainActivityTest finds the expected APK by a path relative to the working directory, "stubs/server/data/files/app/toefl-2.2.0.apk". When tests run from another directory, or when the stub server's data lives somewhere else, the size check breaks. The expected size should come from the file the test server actually serves.

The test simulates a Wi-Fi connection and clicks tv_update_now. It then waits until the downloaded apk is as long as a reference file, opened as new File("stubs/server/data/files/app/toefl-2.2.0.apk"). That path depends on the JVM's working directory. If the directory is wrong, length() returns 0, and the await either passes too early or hangs. The stub server already knows where its data is, so the reference should come from it and not from a second hardcoded path.

I'll build the file from TestServer.server().dataDir plus "files/app/toefl-2.2.0.apk". That way the test checks the exact bytes the server serves. This probably depends on TestServer exposing dataDir, which I should confirm. The rest of the test stays as it is: the await on apk.length() == size, and the check that no activity was started. A good check that the fix works is to run the test from a different working directory and see that it still passes.